The update manager still downloads new app packages through the old in-house HttpClient stack and its download callback types. We are moving networking for file downloads onto OkGo, and the update module is one of the remaining places tied to the old download classes. Update downloads should go through OkGo while behaving the same for callers. That means the same "Accept-Encoding: identity" header, and the same start, progress, error and downloaded notifications carrying the same data. Until this is done, the old download library cannot be dropped from this module.

Right now `download` in `UpdateHttpManager` builds a request with `HttpClient.newRequest(url)`, sets `Accept-Encoding: identity`, and casts the result to `HttpRequest`. It then executes it with an anonymous `FileDownloadCallback(path, filename)`. The overrides forward to our `DownloadCallback`. `onError` calls super and then passes `getCode()` and `getError()`. `onProgress` calls super and passes `fraction` and `totalSize`. `onStart` calls super and then `callback.onStart()`. `onSuccess` skips super and hands `response.body()` to `onDownloaded`. The only reason to change this is the dependency on `download.*`, `downloadmodel.*`, `httpclient`, `httprequest` and `requestbase`.

OkGo's `FileCallback` takes the same `(path, filename)` constructor, so the structure maps almost one to one. The request becomes `OkGo.<File>get(url)` with the same identity header. `headers()` probably returns the base request type, so I keep a cast, now to `GetRequest<File>`, before calling `execute`. The callback hooks get renamed: `onProgress(DownloadInfo)` becomes `downloadProgress(Progress)`, and `onStart` takes `Request<File, ? extends Request>`. Error and success take `Response<File>`. I keep each super call where it is today, and `onSuccess` still doesn't call super, so OkGo's base behaviour doesn't change what callers see.

The one real semantic gap is the error. `Response` exposes `code()` and `getException()` and has no error string. I pass `String.valueOf(response.getException())`, which avoids an NPE and yields "null" when there's no exception. That differs a little from the old message text, and callers that display or compare the message need a look. Also, `code()` may be -1 or similar when there's no HTTP response, such as on network failure. I should check that callers tolerate that. `Progress.fraction` and `totalSize` keep the same names, so progress reporting stays unchanged.

Elsewhere, the module's build file needs the OkGo dependency, and OkGo has to be initialised in the application before the first download. That setup probably lives outside this class and needs checking. A test should pin down several things. A successful download calls `onStart`, then progress with fraction and total size, then `onDownloaded` with the file at path/filename. The identity header is sent. A failed request reaches `onError` with the response code and a non-null message.